In HomeContentBinding, the activity and home view models are stored in, and later read from, fields whose names probably do not match what FragmentHomeNewBinding declares. The class likely fails to compile, or the view models never reach the layout. Setting either view model should update the bound views, and the base class should see the same instances.

Right now setActivityViewModel and setHomeViewModel assign this.activityViewModel and this.homeViewModel, set dirty bits 0x2 and 0x4, and executeBindings copies those same fields into locals before testing the 0xa and 0xc masks. I think FragmentHomeNewBinding declares these as mActivityViewModel and mHomeViewModel, but I still need to confirm that. If so, the references either fail to resolve or hit stray fields that shadow the parent's. I'll point both setters and the executeBindings reads at the m-prefixed names and leave the dirty-flag logic alone.

I could declare matching unprefixed fields in the subclass instead. I won't, because shadowing leaves the parent's fields null for anything that reads them through the base type. The sibling bindings (HomeFragmentBinding, HomeBinding, PublicUserActivityBinding, HomeChipBinding) get the same treatment, each renamed to match its own parent, so the direction of the rename differs between them. A test should set both view models, call executePendingBindings, and check that the views reflect them and that the base-class fields hold the same instances.